The entry point that opens the doctor-appraisal screen is named `start2`, which is unclear and suggests a second variant when there is only one launcher. Rename it to the conventional `start` so callers across the app read naturally, with no change in behaviour.

Right now AppraiseDoctorActivity exposes a static `start2(Activity, String askId, String doctorId)`. It returns early if either id is empty, and otherwise launches the screen. The "2" suffix is unclear. It implies a first `start` that callers could pick instead, which makes the API confusing. I want the single launcher to carry the plain `start` name, with the same signature and the same empty-id guard. I need to check that no other `start` overload with the same parameter types already exists in the class, because that would clash.

The rename has to reach every call site in the same change so the build stays intact. One is inside the activity itself, where the appraisal-done path shows the toast, reopens the screen for the same ids and then finishes. The others are PatientChatHistoryActivity's `openAppraise` and MiEvaluationDoctorFragment's tap handler. I still need a project-wide search for any remaining `start2` references. No behaviour changes, so compiling and a quick launch from each entry point should be enough to confirm it.